The app's user-facing content, such as gift names, task titles, topics, toasts, tags and area names, comes out in English while the rest of the interface is Chinese. It should read consistently in Chinese. The tests should check the Chinese text users actually see.

The home page task dialog test checks that the `tv_task` text in the "HomePageTaskDialog" contains "Rose". That name probably comes from seeded gift and task data rather than from string resources. The same English names show up in many other tests: "Rose" in the splash `RegisterTask` content and in the chat gift grid, "Post 3 dynamics" on the task screen, "#Travel#" among topics, plus tags, area names and toasts. The real fix lies in wherever that content is defined, probably the fake backend's fixtures and some hardcoded strings. This dialog test just has to follow suit and look for "玫瑰".

I am keeping `contains` instead of an exact match, because the dialog text probably wraps the gift name in a longer sentence. The click on `btn_task` and the gift-count checks do not depend on names, so they stay as they are. What the test has to pin down is that the displayed reward name is the localized one. Other tests that match on English copy need the same update, and any English fixtures still in use need a look.